On the "my subscriptions" screen, loading more items can go wrong in two ways. If the load-more request fails, the screen may crash. If there are no more pages, the load-more footer spins forever. Paging should end cleanly in both cases.

Right now the "sub_user_list_more" branch calls mRecyclerView.loadMoreComplete() and then casts change.getData() to AbstractModel<SubscribeListBean> straight away. It then reads getData().getCursor() from that. When the request fails, the payload is probably not a usable model, so the cast or the reads that follow can throw. Other branches likely already guard with AbstractModel.isFailure. I'll add the same check right after loadMoreComplete() and break out if it fails. That way the footer still stops even on failure.

The second problem is in the load-more callback. When cursor is empty, no request goes out. The comment notes this is intended, but nothing ever calls loadMoreComplete(), so XRecyclerView stays in its loading state. I'll add an else branch that calls loadMoreComplete() directly. A test should check two things. First, a failed load-more response should neither crash nor leave the footer spinning, and cursor should stay unchanged. Second, triggering load-more with an empty cursor should end the loading state without sending a request.